Logging across the app still goes through the old logging.core.Logger facade, while the project is moving to Timber. Move this media module mapper's warnings onto Timber, as the other parsers, loaders and tasks are being moved, so all log output follows one convention.

Today MediaModuleMapper imports logging.core.Logger and uses only Logger.warn, in two places. The first is when a parsed media module has a null id, just before returning null. The second is when a media has a null id, just before returning. The medias and categories written during parsing stay stored even when the module is dropped, and that behaviour is not mine to change here. The whole codebase is swapping the facade for Timber, so this file only needs its import and those two calls moved to Timber.w with the same message text. Only the logging library changes. The control flow and the early returns stay exactly as they are.

I map warn to w. The other files map info to i, debug to d, error to e and log to v, but this file only uses warn. Neither message has format arguments or an exception, so the argument order is no concern. Once every use is gone, the logging.core dependency can probably be dropped, but that is worth checking across the project first. A Timber tree probably has to be planted at startup or these warnings go nowhere. That needs a look. A test would feed a module without an id and confirm it still returns null.